This delivery-address screen test keeps its own private copy of the "idle the main looper until a condition holds" loop, even though the data module already offers a shared `idleUntil` helper. Two copies can drift apart and make tests flaky in different ways. The teardown also clears the cart, which this test does not seem to need and which adds coupling to the cart domain. I want the test to use the shared helper with the same 500-step budget, and to reset only the saved profile on teardown. Every scenario should behave exactly as it does today.

Right now the test class has a private `idleUntil(done)` function. It loops while `done()` is false and a counter that is post-incremented stays under 500. Each pass sleeps 20 ms and then idles the Robolectric main looper. If the condition never becomes true, it returns without saying anything. Every wait in the file goes through it: waiting for `AddressChooseFragment` to get a view, for the search fragment to become visible, for a suggestion row to appear after a manual measure and layout of the RecyclerView, for `tvSave` to become enabled, for the result callback, for `tvError` to become visible, and for the navigation to `DeliveryAddressFragment` or `ReclamationDetailsFragment`.

The data package already exposes `idleUntil`, and it takes a `steps` argument. Keeping a near-duplicate here means the local loop can drift from the one other tests use. I want one place to tune or fix that polling. So I'll delete the private function, import `ru.dalvoza.data.idleUntil`, and pass `steps = 500` at every call. That keeps the iteration budget the local loop had. I could leave the parameter at its default, but I don't know that the default is 500. Writing it out keeps the timing budget visible and unchanged.

I still need to read the shared helper to confirm it really matches. That means checking that `steps` bounds iterations the same way, that it idles the main looper each step, and whether it sleeps between steps. If it throws on timeout where the local one returned quietly, that only affects failures, not passing runs. The existing follow-up checks, such as `checkNotNull(row())` and the `assertTrue` after the fragment removal wait, already catch a missed condition either way. The lambda that measures and lays out the list on each poll must still run on every step. It will, as long as the helper calls the predicate each iteration, which is worth confirming while I'm there.

The teardown currently fetches `AuthComponent.Holder.instance`, calls `cartDomain().clearCart()`, and then clears the profile. These tests hand products straight into `CheckoutResult.CheckoutResultCart` and never go through the cart domain. So the cart clear is probably unnecessary, and it ties this test to cart internals. I'll collapse the teardown to a single `requireNotNull(...).authDomain().saveProfile(null).blockingAwait()`. It will keep pausing, stopping and destroying the activity, idling the looper, and stopping the backend. Before I drop the cart clear, I should check that nothing in the checkout-for-cart flow writes to the cart. If it did, state could leak into the next test.

The route waits in `container()` and in the reclamation test keep the same predicates. Only the call form changes. The same holds for the waits on visibility, enabled state, the error text and the result. No production code needs to change, and the test scenarios stay the same.

To verify, I'll run the three scenarios. The Tverskaya search should save with flat "12" and comment "ring twice", return a `CheckoutResultDelivery`, and pop the address fragment. "Lake street, 1" should show the incorrect-address error and leave save disabled. "Arbat, 10" should reach `ReclamationDetailsFragment` with the draft argument. Each should still pass, including when run back to back in one process, to show the slimmer teardown doesn't leak state. If any wait that used to fit within the budget now times out, the shared helper's step semantics differ from the local loop. That would mean I need to adjust the step count rather than the tests.